The route-navigation code measures distances and headings between map points and projects points along a bearing through helpers with cryptic one-letter names, on a class whose name and package give no hint that it does geometry. Navigation, route arrows, POI distance lists and heading markers all depend on these helpers, so reading or reviewing any of that code means guessing what each call does. I want these operations available under clear, descriptive names in an obvious app utility, used everywhere, with navigation behaviour, distances and thresholds exactly as they are today.

In LocationRouteUpdater every geometric step goes through c0_2. When it snaps the user onto the nearest route segment it calls c0_2.c(previousPoint, point) to get the segment heading. It calls c0_2.d(nearestPoint, nearestDistance, segmentHeading) to offset the stored point along that heading, and it uses c0_2.b(a, b) for the straight-line distance between two LatLngs. That distance feeds the remaining-distance sums, the floor-change check against Defaults.mediumSpacing, the arrival check against Defaults.smallSpacing * 2 and the reroute check "< 6". From the call sites, b is a distance, c is a heading and d is an offset, but nothing in the names says so. The class also sits in a package named kotlin.collections, which has nothing to do with geometry.

The fix is a plain rename of the calls. I'll put the three operations in one app-level utility with descriptive names: distance, heading and offset. Then I'll point every caller at it. I could add small private wrappers inside each caller, or only comment the existing calls. Either way the unclear class stays as the real dependency, and the same three helpers are used in at least half a dozen files in Java and Kotlin. A single shared utility is the one place where the meaning gets fixed. The new methods must compute exactly what the old ones do, in the same units. The thresholds compared against distances here, such as mediumSpacing, smallSpacing and the literal 6, only mean something in those units.

Argument order has to carry over as it is. offset takes a start point, then a distance, then a heading. I'll keep that order and not reorder it for readability, because swapping distance and heading would still compile and would quietly break snapping. For distance I'll also keep each call's operand order, even though it is probably symmetric, so nothing depends on that assumption. The odd calls in this file whose result is thrown away, such as the bare distance from userLatLng to lastPoint before distanceToFloorEnd, I'll leave in place with the new name. Removing them is a separate cleanup.

The other callers limit what signatures the new methods can have. In CAMEOMapFragment the heading result is cast to float and offset gets an int distance (i * 3) and a float bearing. So offset must take double parameters that those values widen into. The Kotlin callers (MultiTaskRunnable2, PoiRouteTask) use fully qualified static calls, so the methods must be true statics visible from Kotlin, not instance members. GroupMapViewClickListener and PoiListPagerAdapter only need distance and heading.

Besides this file, every other user of these helpers has to switch over: MultiTaskRunnable2, CAMEOMapFragment, PoiRouteTask, PoiListPagerAdapter and GroupMapViewClickListener, plus probably more. I still need to search the whole project for any remaining c0_2.b/c/d references. I also need to check whether c0_2 has other members in use before deciding whether it can go. The import in this file changes from c0_2 to the new utility, and the other names here, such as a_2.e and m0_2, stay untouched.

A test should pin the new helpers to the old results. For a few fixed LatLng pairs, distance and heading should equal what c0_2.b and c0_2.c return today. offset should match c0_2.d for several distances and headings. There should also be a round trip: the distance from p to offset(p, d, h) is close to d, and the heading from p to that point is close to h. One more check is that a zero distance returns the start point. A snapping test on a short polyline would confirm that the snapped point and remainingDistance do not change.